The forget-password screen of the login flow has two problems. It crashes when Android recreates it, for example after a rotation or process death, because it has no constructor the system can call. It also keeps its language-change subscription alive after its view is gone, so stale callbacks can touch a dead view. It should survive recreation and stop listening once its view is destroyed.

FragmentForgetPass now has only a constructor that takes an Activity and casts it to Login. The framework needs a public no-argument constructor when it restores a fragment, so restoring this one fails. Even if that worked, loginActivity would stay null. I'll add an empty public constructor and override onAttach(Context) to set loginActivity from the context. That way the field is filled whichever construction path ran. I'll keep the existing constructor because callers probably still use it. Passing the activity through arguments isn't possible, so onAttach is the natural place.

The observer from createLanguageCallback does nothing in onSubscribe, so nobody can cancel the subscription. I'll store the Disposable in a field and dispose it in onDestroyView. This is the same pattern the sibling fragments (login, contact us, settings, profile) are getting. One edge case: if onCreateView never subscribes, the field stays null and dispose would throw. I believe the subscription happens during view creation, but that still needs a check. A test should recreate the fragment and confirm loginActivity is set, then destroy the view and confirm the Disposable is disposed.